The test helper class AccountScreens has turned into a grab bag. It holds per-city selectors like selectBuenosAires and selectSaoPaulo, the seed login token, and RecyclerView utilities. Tests should get these from a tidier home so helpers don't keep piling up there, with one way to select any region by slug.

Right now every test that needs a region calls a city-specific static on AccountScreens, such as selectBuenosAires or selectSaoPaulo. Adding a region means adding another method. The same class also carries ANA_TOKEN, layOut and rowWith, which have nothing to do with account screens. The tests already extend RedoTestCase, so the common default belongs there. I'll add a chooseBuenosAires shortcut, a SEED_TOKEN, and layOut/rowWith on RedoTestCase or somewhere it can reach, so subclasses call them unqualified. For anything other than the default city, I'll add a slug-based AccountScreens.selectRegion, called as selectRegion("sao-paulo"), instead of another per-city method.

This touches many test classes besides this one: the deep link, login, register, favorites, collections and user manager tests, plus others. Each call has to be switched. Then the old methods can be removed, and a compile will show any caller I missed. The slug passed to selectRegion must match the stored region keys the app uses, here "sao-paulo" and "buenos-aires" as in the deep link URIs. No behaviour should change, so the existing tests passing is the check.